The edge lighting color settings screen has several local names that make the code hard to read. The label resolver takes a parameter called `input` even though it is a package name, the color mode preference is held in a variable called `dummy`, and the list preference in the summary updater is called `listping`. Give these clear names that say what they hold, with no change in behavior.

`getAppLabel` takes a String named `input` and passes it to `pm.getApplicationInfo` to look up the application label. The doc comment already calls it a package name, so I'm renaming the parameter to `packageName`. The parameter name is not part of the call signature, so callers such as `updateSummary`, which passes `prefs.getString(key + "_pkg", "")`, need no change. In the setup code, the preference found by key "colormode" sits in a variable called `dummy` and carries a redundant `(Preference)` cast. I'm renaming it `colorMode` and dropping the cast, since `findPreference` already returns a Preference. The lack of a null check stays as it is, and the comment already notes it. In `updateSummary`, `listping` becomes `listPreference`.

I'm keeping this to renames only. I'm not restructuring the unbraced `else` in `updateSummary` or the empty-string label fallback, so the change stays easy to review. Every use of each renamed identifier has to be updated inside its own scope; none of them leave the method, so no other file is affected. No new test is needed. A build and a quick look at the settings screen should show that the summaries still show the app label for the "h_11" value and the list entry for other values, and that the color mode title still reads the same.